The image grid adapter still builds on the old `Image` type from the basesdk module. The rest of the read-circle and detail screens now pass around the shared `ImagesBean` response type. The adapter should accept those image lists so the screens compile together and stop depending on basesdk.

Today `ImagesAdapter` extends `CommonAdapter<Image>`, taking `Image` from basesdk's mineResponse package. Its `convert` reads `getImage_url()` from each item and loads it into the cell's ImageView through Picasso. The sibling screens are moving to `zalverio.com.api.data.response.global.ImagesBean`: `ImgTxtDetailActivity`, `ReadCirclePicViewerActivity` and `ReadCircleActivity`. So any list handed to this adapter will be typed `ImagesBean`, and the generic parameter no longer matches.

I'm not writing a conversion layer between the two types. I retype the adapter's generic, constructor and `convert` signature to `ImagesBean` and swap the import. This assumes `ImagesBean` exposes the same `getImage_url()` accessor. The other screens already call `getImage_url`, `getThumb_image` and the setters on it, so that seems likely. The empty-URL handling and the Picasso loading logic stay as they are. Callers that construct this adapter still need a look to confirm they pass `ImagesBean` lists. Beyond that, a compile-level check is the main thing to pin down: the adapter should render a cell from an `ImagesBean` and keep its behaviour for an empty or missing `image_url`.